When a remote debug configuration has a server set but connection filtering is turned off, running it in debug still starts a full debug session. That session waits for a connection matching its session id, which makes no sense when nothing is filtered. Such configurations should behave like the ones without a server: toggle listening for incoming debug connections and open no run content, so that every incoming connection is accepted the way listening accepts it.

Right now doExecute in the remote debug runner checks only whether settings.getServerName() is empty. If it is, the runner toggles listening, shows a notification and returns null, so no run content opens. Otherwise it goes on to the other doExecute, which looks the server up by name and asserts that it exists. A configuration with a server but with filtering off therefore starts a session bound to a session id. With filtering disabled there is no id to match, so the session is pointless and confusing. What the user wants in that case is the same thing the no-server path already does.

The simplest fix is to widen that early-return condition to also fire when !settings.isFilterEnabled(), reusing the existing listening-toggle and notification code instead of building a separate path in the session code. I also update the class and method Javadoc and the inline comment so they describe both triggers. An edge case worth covering is an empty server name with filtering on or off: both still return early, as before. Tests should pin down that a configuration with a server and filtering off returns a null descriptor and toggles listening, while a configuration with a server and filtering on still goes through the normal session path. Other code that reads isFilterEnabled probably needs a look to make sure it agrees.